Click handlers and menu callbacks implement a project-local zero-argument interface, x1.a_2, with a method called a(). The Compose and Kotlin code they are handed to expects standard Kotlin function types. These handlers should be ordinary Kotlin function objects that any caller can invoke the usual way.

Today T.b_2 implements x1.a_2 and exposes its behaviour through a(). The selector picks the action. Case 2 closes the menu by setting the state to false and then calls a() on the wrapped action. Case 3 sets the chosen voiceId and saves it under the "voice" preference. The related classes have the same shape. The lambda-style ones extend Lambda but still route through x1.a_2 or x1.f and x1.g_2, with oddly named methods such as a, e and c. That leaves casts like (x1.a_2) at every call site and keeps these objects from being used as real Function0 values.

I make T.b_2 implement Function0<Object>, rename a() to invoke(), and cast the nested action in case 2 to Function0<Object> before invoking it. I leave the selector logic alone. The same rename has to happen everywhere at once. That covers p_2, B.a_2, FloatProvider, ProgressReporter.advance, VoiceClickAction, and StartDownloadAction's callback calls. DropdownMenuContent moves to Function3 and SampleChipRow to Function4, and their casts change with them. Other implementers of x1.a_2 probably exist and still need a look. Tests should check two things. Case 2 must close the menu before it runs the action. Case 3 must both update the state and persist "voice".